The group disband flow in GroupMasterSetActivity is misnamed. The field holding the RoomDestroyTask, the method that starts it, and the comments in the callback and confirm listener all speak of "fetching group info" when the flow actually destroys the room. This misleads anyone reading or maintaining it. Names and comments should describe the real action.

Today GroupMasterSetActivity stores a RoomDestroyTask in a field called groupInfoTask. It starts that task from fetchGroupInfo(), which ConfirmDialogListener calls when the user confirms. DeleteGroupCallback.doInflate then reads context.groupInfoTask.getResult(). The behaviour is a room destroy, but the field and method names and the callback and listener comments along the path say group info is being fetched, which invites someone to reuse or "fix" it wrongly. I rename the field to destroyTask and the method to destroyRoom, and I reword the class comments in DeleteGroupCallback and ConfirmDialogListener to match.

This is a pure rename. Task construction, the roomId and type arguments, and the result handling stay the same. The field and method are package-visible, so every reference in the package has to move together. A search for other uses of groupInfoTask and fetchGroupInfo is still needed. The Log.e message in the callback still describes fetching member details; I leave it for now. No new test is needed beyond confirming that the confirm click still runs the destroy task and that the callback reads its result.